Two bugs in FileBuffer give callers wrong data without any sign of failure. readLongAt ignores the position it is given and always reads the long at offset 0. When loading the file fails, the error is printed and swallowed, so the caller carries on with an unfilled buffer. Both need fixing so that reads return the right value and load failures reach the caller.

readLongAt takes a pos argument, but it calls setPosition(0) before checkPosition(8) and the byte loop. Every call therefore decodes the first eight bytes, whatever offset is asked for. Its javadoc also says "from the start of the data", which matches the bug rather than the method's name. The fix is to pass pos to setPosition and to update the comment so it says the long is read from the given position. The loop already works relative to position, so nothing else in it needs to change. Other callers of readLongAt that may have come to depend on the old always-zero behaviour still need a look.

In the loading code, the catch block calls printStackTrace, so position and length are never set and the caller cannot tell that anything went wrong. I'll rethrow the exception with sneakyThrow instead. That means callers do not need a new checked-exception signature, and the finally block still closes raf. sneakyThrow is probably a helper that already exists elsewhere in the class; I need to confirm that. Tests should pin down two things: readLongAt at a non-zero offset returns the long stored there, and a failing load throws instead of returning quietly.